When someone unfollows a person from their followers list, the confirmation message should name that person exactly as their display name is written. A name with a percent sign, such as "Lan Anh 100%", is a realistic case that could be garbled or break message formatting. Nothing currently checks this path, so we want it covered to guard against regressions.

The existing cases in ProfileFollowActivityTest cover following and unfollowing by user id, for example waiting until follows("u2") turns false. None of them looks at the text shown to the user. That text probably puts the other person's display name into a message template. If the name is ever treated as part of a format pattern, a percent sign could throw or be dropped. I want a case that pins the visible outcome rather than the way the message is built. It should check that ToastUtil.lastText contains "Lan Anh 100%" after confirming the dialog, and that follows("u1") is false afterwards.

For setup, I sign in as 0900000001 and set its display name through the profile endpoint, sending "100%25" so the server stores a literal percent sign. Then I open the followers list for 0900000002 and find the follow button by that name, tap it, and confirm with btnPositive on the latest dialog. These cases share one server, so I restore state at the end. That means following u1 again, signing back in as 0900000001 and resetting the name to "Lan Anh", so the other cases find things as they expect.